In MainActivity, some local variable names mislead the reader. The version-type string read from resources is called `audioList`, and the parsed "data" object in the token refresh is called `jsonObject1`. They should be renamed to say what they hold, as part of a wider naming cleanup across the main, CRM and login screens. Behaviour must not change.

Right now MainActivity reads `R.string.VERSION_TYPE` into a local called `audioList` and switches on it to pick the build flavour ("yiwujiantou", "crm", "jinggong" and so on). Nothing about that value is audio or a list, so anyone reading the switch is misled. In the token callback, the "data" payload is parsed into `jsonObject1` right after `jsonObject`. That name says nothing about what the object is, and it is easy to mix up with the outer response. I'll rename them to `versionType` and `dataObject`. Both are purely local, so nothing outside these blocks refers to them.

This belongs to a broader sweep. The CRM fragment, the CRM presenter and LoginActivity get similar renames of locals, parameters and one private helper. In MainActivity, though, only locals change. The string keys, the switch cases, the "roadflow-token" lookup and the call to `mPresenter.updateToken` stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile, plus the existing flavour selection and token refresh working as before, is enough.